The nightly map upgrade worker is out of step with the rest of the app. It still uses an older nightly-download status type, its own foreground-info and lazy-holder types, and a notification builder call that the compat builder does not offer. Meanwhile, the app component, the watchdog and the other download code have all moved to the common nightly-update status class and Kotlin's `Lazy`. The worker should use the same types as its collaborators and as WorkManager, so that it builds, starts the watchdog and shows its foreground notification with a proper title.

Right now `NightlyUpgradeMapWorker` holds three lazily created values: the AutoMapa wrapper, the nightly status and the watchdog workload. Each field is typed as `ValueHolder4`, yet the values are made with `kotlin.LazyKt`. `provideNightlyStatus` and `getNightlyStatus` declare `NightlyDownloadStatus`, but `AppBase.getAppComponent().getNightlyDownloadStatus()` comes from the injector, which now returns `NightlyUpdateDownloadStatus` from `pl.galnovex.common.download.alarm`. `createWorkload` hands that status to `NightlyUpgradeMapWatchdog`, whose constructor now takes `NightlyUpdateDownloadStatus` too. `createForegroundInfo` returns a `ForegroundInfo` imported from the local package rather than from WorkManager. `buildNotification` calls `setTitle` on `NotificationCompat.Builder`.

The root cause is that the worker's signatures no longer agree with the code around it. `LazyKt.lazy` yields a `kotlin.Lazy`, so storing it in a `ValueHolder4` field probably does not type-check. The status getter declares a type that the component no longer returns. A `Worker` that supplies foreground info has to hand WorkManager an `androidx.work.ForegroundInfo`. `NotificationCompat.Builder` has `setContentTitle`, not `setTitle`. The same field-type move is happening in `SavedStateHandlesHolder`, `SplitScreenService` and `PreloadController`, so this worker is one of several that follow it.

My fix is to line the worker up with those real types instead of adding adapters. I will import `androidx.work.ForegroundInfo` and drop the local one. I will switch the three fields to `kotlin.Lazy` and replace `NightlyDownloadStatus` with `NightlyUpdateDownloadStatus` in the provider, the getter and `createWorkload`. The builder call becomes `setContentTitle`. Other options would be wrapping the Kotlin lazy in `ValueHolder4`, or converting between the two status types. Both add code whose only job is to bridge a mismatch. The rest of the codebase is already dropping those types, as `RouteFactory4`, `MapStateManager` and `MapStartupController` show, so a bridge would outlive its usefulness almost at once.

On edge cases: the fields stay raw `Lazy`, so `getNightlyStatus` still casts the result of `getValue()`. The cast target has to be the new status class, or it fails at runtime even though it compiles. The AutoMapa wrapper getter probably needs the same check on its cast. `LazyKt` stays imported, because the lazies are still built through it. Each lazy keeps returning one instance after its first `getValue`, so the watchdog and the worker share the same status object. The notification's text, sub-text, icon, channel id and timestamp stay as they are. Only the call that sets the title changes.

Other places must agree for this to hold together. The watchdog has to accept the new status type, and it now reports completion through `setDownloadCompletedByService` rather than `markFinished`. The injector's `nightlyDownloadStatus()` has to return the new type. Every factory and controller that passes the status around has to switch as well. It is still worth searching the project for any leftover references to the old status type or to `ValueHolder4` that would now fail to compile.

A test should pin down several things. `createWorkload` builds a watchdog from the component's status and wrapper. `getNightlyStatus` returns that same status object without a cast failure. The foreground info the worker produces is WorkManager's type and carries a notification whose content title is the `am_download_common_title` string. It also helps to check that a finished download reaches the status through the watchdog, so the nightly flow ends in the recorded "completed by service" state.